The news detail screen never finds out whether the user has already bookmarked the article. `getNewsCollectionStatus` is empty, so `isCollection` stays unset and the collection icon always looks un-bookmarked, even for saved items. The screen should ask the server for this article's status, for this user and city, and record whether it is collected so the menu can reflect it.

Right now `getNewsCollectionStatus` in `NewsInfoActivity` has an empty body. The icon code checks `"1".equals(isCollection)` to choose the yellow collected image, but nothing ever sets that field. I'll make the same Retrofit/`ApiCallBack` call the other screens in this batch use: `getNewsCollectionStatus` with `mNewsInfoBean.id`, `userId` and the city code from `StoreMember`. The server wraps its answer in `BaseEntity.getData()` as JSON, so I'll parse that into a `JSONObject` and act only when `flag` is `"0"`. A null `data` means not collected (`"0"`). Anything else means collected (`"1"`).

On failure, or on a non-`"0"` flag, I leave `isCollection` alone rather than guessing. `JSONException` can propagate through `onResult`'s `throws`. The call is asynchronous, so the popup may already have been built before the answer arrives. Whether the icon refreshes then still needs a look. A test should check three responses: data null gives "0", data present gives "1", and a non-zero flag leaves the field untouched.